ActionLambda reaches the lazy list state, the list item info, the request URL and the text field value through members with short, unclear names: F, H.B, h().n, h().k, a and g1.w_2(6, 0L, ""). Nobody can tell what these read, and they depend on helpers instead of the libraries' public APIs. The lambdas should read the same data through the real Compose and Ktor types, so the code is readable and maintainable. Behaviour must not change: path extraction, the near-end-of-list check and clearing the input.

Three branches are affected. The path branch casts `second` to C_2 (imported from `rs`), takes `r.F` as the full URL string and `r.H.B.length + 3` as the offset past the scheme and "://". Then it slices from the first '/' up to '?' or '#'. Branch 9 casts `first` to I_2 and reads `h().n` as the total count and `h().k` as the visible items. It takes the last item as l_2 and then casts it to w_2 to get `.a` as its index. Branch 13 resets the input with `g1.w_2(6, 0L, "")`.

I keep the short aliases, so the casts in each branch read the same. I_2 becomes an alias for `LazyListState`, l_2 for `LazyListItemInfo`, and C_2 for Ktor's `Url`. The bodies then use `layoutInfo.totalItemsCount`, `layoutInfo.visibleItemsInfo` and `last.index`, so the w_2 import is no longer needed. For the URL I use `toString()` and `protocol.name.length + 3`. One thing still needs a look: Ktor's `Url.toString()` may normalize the URL, for example by dropping a default port. It should give the same string F did, or at least one whose path slice is the same.

For branch 13, the g1 helper treats bit 1 of `defaults` as "selection at TextRange.Zero", and 6 has that bit set. So `TextFieldValue("")`, whose default selection is zero, is the same value. Because of that, I call the constructor directly rather than keep the mask form.

Tests should pin several things. The near-end check must give true with total 20 and threshold 5 only once lastIndex reaches 15, and false with no visible items or a total at most the threshold. The path must be cut before '?' or '#', with no path giving an empty result. Branch 13 must leave an empty TextFieldValue with a zero selection and send ActiveChanged(false).